The lazy list renderer breaks once the composition locals hand back the real Compose library objects. Reading the graphics context and the layout direction from the composer now produces library instances rather than the project's own wrapper types, so the existing reads no longer match what they receive, and the list cannot compose. The semantics helper also needs the current composer to do its work. The list should render again with the correct layout direction. Callers that pick a window size spec by level should get the same values under the project's current config type, and code needs a plain way to turn an int into a packed sp text unit.

The renderer in MiscUtils reads two locals from the composer: CompositionLocals.LocalGraphicsContext and CompositionLocals.LocalLayoutDirection. Today it casts each result straight to the project's GraphicsContext and LayoutDirection types. Those locals are now backed by the real androidx CompositionLocalsKt getters, so what comes back is an androidx.compose.ui.graphics.GraphicsContext or an androidx.compose.ui.unit.LayoutDirection. A direct cast to the project types would fail at runtime as soon as the list composes. The same mismatch has to be handled in RenderUtils, which reads the same locals through c2.r1_2.

I don't want to change the locals back to the project types, because the other code that builds on the real library expects the real values. So the reads have to change. For each one I cast to the library type, which is what the local now returns, and then wrap it with the project type's of factory: GraphicsContext.of for the graphics context and LayoutDirection.of for the layout direction. The later code keeps working on the project types, and the scroll helper and beyond-bounds wiring that take the wrapped layout direction don't need to change. I could change the downstream signatures to take library types, but that change would spread well past this renderer. Wrapping at the point where each value is read keeps the fix local.

The semantics modifier call, androidx.compose.foundation.lazy.layout.c_2.a, now takes the composer as a trailing argument. It probably needs it to remember or read state while building the modifier. I pass $composer through here, and the matching call in RenderUtils passes composer in the same way. The orientation stays Orientation.Vertical and reverseLayout is still forwarded unchanged.

getWindowSizeSpec still clamps the level to 1..6 with ContextSupport.clamp and returns one preset per case, but the type it builds is now PhaseConfig2, not WindowSizeSpec. I keep every constructor argument exactly as it is, including the default branch, which passes 7 as its first value. Callers only see the return type change. Any caller that stores the result as WindowSizeSpec will need to be updated, and I still need to go through those call sites. I'm also adding a small static sp(int) that returns a packed TextUnit by delegating to t6.x_2.f, which in turn calls TextUnitKt.getSp. This gives the Java side a plain way to write value.sp.

For edge cases: the graphics context local probably always has a value inside a composition, but if of receives null I want to know how it behaves rather than assume. For layout direction, both Ltr and Rtl need to survive the wrap, because a mix-up would quietly mirror scrolling and beyond-bounds behaviour. For the level lookup, values below 1 and at or above 6 must still land on the first and last presets.

A test should compose the lazy list under both layout directions and check that it no longer throws a cast failure. It should check that the direction reaching the beyond-bounds modifier matches the one provided. It should confirm that getWindowSizeSpec at levels 0, 1, 6 and a large value returns the same numbers as before, now as PhaseConfig2. And it should check that sp(16) equals the library's 16.sp packed value.